Every ActivityStateTracker stays registered with the Application's lifecycle callbacks for as long as the process lives. Destroyed activities stay reachable, so they leak. Tracking should stop when the tracked activity is destroyed. Separately, a listener that adds or removes listeners while being notified can break the notification loop.

Right now the constructor calls registerActivityLifecycleCallbacks with an ActivityLifecycleTracker built from `this`, and nothing ever undoes it. The comment even says every instance stays registered. The Application therefore holds the callbacks, the callbacks hold the tracker, and the tracker probably holds the activity, so nothing can be collected. Registering in the constructor is convenient, so I keep it there. The fix is to have ActivityLifecycleTracker call unregisterActivityLifecycleCallbacks on itself when it sees onActivityDestroyed for its own activity. That lives in the other class. It must compare against the tracked activity, because these callbacks fire for every activity in the app. I also update the constructor comment to match.

notifyStateChanged iterates the synchronized listener list directly. A listener that unregisters itself, or a concurrent add, would cause a ConcurrentModificationException. Iterating over a copy, new ArrayList<>(tracker.listeners), avoids that. The copy constructor goes through the list's own toArray, so the copy is taken consistently. Tests should check that destroying the tracked activity unregisters the callbacks, that destroying a different activity does not, and that a listener removing itself during onStateChanged does not throw.